When composing a post, picking photos (a fresh camera shot plus one from the gallery) fills the photo grid, but once the photo images finish loading, the trailing "add" cell can end up showing a photo instead of the add button. The last cell should always stay the add button, so users can keep adding photos.

After the camera shot and one gallery photo are delivered back to the post screen, the picked grid holds the two photo paths followed by the add cell at position 2. Each cell's image goes into its R.id.create_photo ImageView, and the photos probably load asynchronously. My guess is that a grid view recycled between positions still has a photo load pending, and when that load finishes it draws over the add cell's create_message_add_button image. The adapter probably needs to make sure the add cell's image can't be replaced by a late photo load, for example by dropping or ignoring any pending load on a view once it is bound to the add position. I still need to check how the loader matches a result to its target view.

The existing test checks only the path list, right after delivery, so it misses anything that happens later. I'll have it settle the background work first. Then it takes the bitmap behind cell 2's create_photo drawable and compares its centre pixel with the centre pixel of the decoded create_message_add_button resource. A pixel check holds however the adapter ends up setting the drawable. It does assume the drawable in that cell is a BitmapDrawable.